Two prescription tests each carry their own copy of the steps for adding an herb on a TCM prescription screen: open the herb picker, search, pick it, type an amount, confirm and go back. One of them also fills the usage dialog by hand, because the shared usage step only works on screens that show the dialog from an inner prescription fragment, not on screens that show it themselves. Both tests should use one shared set of steps that works on either kind of screen, so a UI change needs only one fix.

Today `decoction` clicks `tv_add_usage`, then takes the fragment in `R.id.fragmentContainer` and reads the first entry of its child fragment manager as the usage `DialogFragment`. That fits the face-recipe writer, where a prescription fragment shows the dialog. The TCM screen in the face-prescription test has no such fragment and shows the dialog itself, so that test grabs the last fragment of the activity's own manager instead. Those screens would make `findFragmentById` return null, and the shared helper would throw.

I'll keep one helper and choose the manager. If `fragmentContainer` holds a fragment, I use its child fragment manager, otherwise the activity's support manager. Instead of position-based lookups like `get(0)` or "last", I look the dialog up with `findFragmentByTag("")`. The empty tag is probably how both screens show the usage dialog, but I still need to check that in the dialog-showing code of both, since a mismatch gives null and a cast failure. The herb-adding sequence is the same in both tests, so it becomes a static step next to `decoction` that takes the writer activity, herb name and amount.

Afterwards the face-prescription test no longer needs `Activity`, `View`, `DialogFragment` or `RecyclerView`, and the face-recipe test no longer needs `Activity`. Its generic `last` helper is used now only for the `Map<String, Object>` rows, so I can narrow its type to that. Both tests should still pass end to end, with 党参 at 10 and seven days and doses, which shows the helper works for both ways of showing the dialog.